Our Robolectric tests carry journey codes such as J106, J107 and J108 in their method names and class comments. Those codes mean nothing to anyone reading the suite or a failure report. I want the printing-preview tests for the DAV, the invoice and the boleto, along with the other tests tagged this way, named and described by what they do instead. Readers should understand them without a lookup table.

The test class for the print preview screens has a Javadoc that opens with "J106 DAV, J107 invoice (nota fiscal) and J108 slip (boleto)". Its three test methods carry the same prefixes: j106DavSharedAsPdfAndPrinted, j107InvoiceSharedAsPdfAndPrinted and j108SlipSharedAsPdfAndPrinted. The rest of each name already says what is tested. The codes add nothing a reader can use, and they tie the names to a numbering scheme that lives outside the code. I'll drop the prefix and lower-case the first letter, giving davSharedAsPdfAndPrinted, invoiceSharedAsPdfAndPrinted and slipSharedAsPdfAndPrinted. In the Javadoc I'll delete the codes and leave the description as it is.

This is only a rename. The test bodies, the Bluetooth shadows and the PDF sharing assertions stay as they are, so behaviour cannot change. The same cleanup belongs in the other suites that use J-codes: the order send and print test, splash, position capture, postcode lookup, the crash report, the open order reminder, the product image zoom, the changelog dialog, customer search and others. Inside one class, two methods could end up with the same name once their prefixes go. The two j32 tests share a prefix, but their remaining names already differ, so they simply become serverCustomerSearch and searchAfterRotation. I also need to check whether any build configuration, test filter or documentation still refers to the old method names. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes.